Java code working with ChordPlayVM, such as the chord play screen and its tests, reads beatsData, transcribingData, loading, cachedChordsData and chordsData as plain fields, but they are only exposed through getters. They should be reachable as fields while still being the same LiveData objects as chords, chordsReady, progress and tempo.

Right now the five aliases are Kotlin properties with custom getters that return chords, chordsReady, progress and tempo, so Java only sees methods like getBeatsData(). The neighbouring LiveData (progress, tempo, and probably chords and chordsReady) are already @JvmField, so the Java side reasonably expects the same shape for the aliases. I'll turn each alias into a @JvmField val initialised from its backing LiveData. Because the backing holders are vals, the alias points at the very same instance, so observers and setters on either name stay in sync. Letting the type be inferred also keeps the alias typed exactly like its source.

The edge case is initialisation order: a field initialiser copies the reference at construction, so chords, chordsReady, progress and tempo must be declared above the aliases, or Kotlin would reject the aliases for reading them before they are initialised. progress and tempo clearly are; I still need to check chords and chordsReady. Any Kotlin or Java callers that use the getter names also need a look. A test should check that each alias is the same object as its backing field.